In ChoiceScreen, the entry that lets the user type an address is called "nearby" in the class comment, in the listType 121 comment, in a local variable, and in the icon-type comment. It is built from Resources.enterAddressLabel and has nothing to do with nearby objects, which is what listType 123 lists. This misleads readers. Rename it so it is called an address entry throughout, with no change in behaviour.

For listType 121, the list is built from AppStore.getFeedItemsByName(), falling back to an empty Vector. A MapObject with id 0, the label Resources.enterAddressLabel and type 9 is inserted at index 0, and then AppStore.account is inserted at index 0. That puts the account at index 0 and the extra entry at index 1. The local variable for that entry is nearbyEntry, and the comments call it the "nearby entry" and call type 9 "nearby". The label shows what the row does: it is where the user enters an address. "Nearby" clashes with listType 123 and 124, which really do list nearby objects. Someone reading the code could easily think 121 also pulls in nearby data.

I'll rename the variable to addressEntry and fix the wording in the class Javadoc, the 121 comment and the icon-type comment. I'm only renaming, so the MapObject arguments, the order of insertion and the resulting indices 0 and 1 all stay as they are. The change touches only a local variable and comments, so no other code needs updating. Nothing new needs testing. An existing check, if there is one, should still find the account at index 0 and the type-9 address entry at index 1 for listType 121.